In the plant identification results list, the save animation on recycled rows misbehaves. A row that has not been saved can show the filled "saved" state left over from another row, and one tap can fire the save callback more than once. Each row should show its own save state, and saving should happen once per tap.

In onBindViewHolder, the adapter adds a new PlantFavAnimatorListener to saveAnimation on every bind. It never clears the listeners added by earlier binds, so a view holder that has been recycled a few times builds up a stack of listeners. When the animation finishes, each of them fires, which probably saves the item several times or refreshes the list repeatedly. The adapter also never resets the animation progress. A holder that played its save animation for one item keeps that progress when it is rebound to an unsaved item, so the new row looks saved while it is still enabled.

I will call removeAllAnimatorListeners before adding the listener, so each bind leaves exactly one. When info.isDisEnable() is false, I will set the progress back to 0f. I am leaving the progress alone for saved rows so they keep their finished look, although I should check what state they start in. A test should scroll enough rows to force recycling, then check that an unsaved row starts at progress 0 and that one tap saves once.